The tab-change handling in the flags activity keeps a redundant intermediate variable. In both the forum and all-flags branches, the sujet style is stored in a final local and then immediately copied into a second local before being capitalised. This adds noise without doing anything. The wanted outcome is a tidier version with the same analytics label and the same tracking behaviour.

In both branches of the tab-selection code, the page's fragment comes from the FragmentTitledPagerAdapter. It is cast to FragmentDrapeaux when a forum exists and to FragmentAllDrapeaux otherwise, and getSujetStyle() is read from it. That value goes into sujetTypeLabel and is then copied straight into currentTab. Nothing else in these branches reads sujetTypeLabel, so it serves no purpose. currentTab is the variable that gets reassigned when its length is greater than 1, with the first letter upper-cased, and it is what feeds TagHelper.pushATPage. I plan to assign the getSujetStyle() result straight to currentTab and drop the extra local.

Semantics don't change. The casts, the length check, the capitalisation and the pushATPage arguments all stay as they are. A one-letter label is still left as it is. I'm keeping the casts and the comment explaining them unchanged. A test, if any, should confirm that a style like "favorites" still reaches pushATPage as "Favorites" in both branches. The gallery activity's animation helpers have the same null-then-assign pattern and get the same tidy-up.